This fragment no longer compiles against the updated HOS and PDF APIs. The "on break" state is now a function call rather than a property, and the PDF generation call expects a renamed argument for the dates to certify. Certifying a log must build and behave exactly as before.

In CertifyLogFragmentHelper, the check that decides whether the current duty status allows certifying reads rHosAlg.isOnBreak as a property. It combines that with whether the daily is the current day, whether the event is driving, and the yard-move and personal-conveyance flags. The call that generates the certifying-log PDF passes the edit date under the named argument datesToCertify. Both appear to be out of step with their declarations. Other screens are being updated the same way, for example isCanOilFieldServicePermit and isActive becoming calls and isCurrentDay moving onto the daily. So I expect isOnBreak is now a function, and the view model parameter is probably now named certifyLogs.

The fix is just to follow the new signatures. I call isOnBreak() and pass setOf(editDate) as certifyLogs. I keep the boolean grouping exactly as it is, so operator precedence and behaviour stay the same. I still need to check that certifyLogs accepts a set of dates. A test should confirm that the certification condition gives the same results for off-duty versus on-break events, and that the PDF request carries only the edit date.